The numeric accessors in DataField that pull a byte, short, int, long, float or double out of a stored value still wrap each Number conversion in a cast to the type the call already returns. These casts do nothing, clutter the code and set off redundant-cast warnings from IDEs and static analysis. They should go, with no change in behaviour.

In each of these getters, once the object is known to be a Number, the code calls the matching primitive method, such as byteValue(), shortValue() or intValue(), and then casts the result to that same primitive. Number's methods already return exactly those types, so each cast is an identity conversion that the compiler flags as redundant. The getters seem to return boxed values, since they can return null, so autoboxing follows either way. Dropping the cast leaves the value, the boxing and the null fallback as they are.

I am simply deleting the casts and not reworking the methods into one shared helper. A shared helper would be a real refactor and could change how overloads resolve, which is more than a warning cleanup calls for. The earlier branches of each method stay untouched. No new test is needed, but the existing tests that read numbers back through these getters should still pass. Other files do not get the same cleanup, but it is probably worth checking them for identical patterns.